When HSMBlobMover copies, links or deletes blobs through its consumer queues, an error raised while items are still being queued means the queue is never finished. A worker may already have failed, the stored exception gets rethrown on the next iteration, or something else throws mid-loop. The workers and any items already queued are then left behind without being waited for or shut down. Every queue that is opened should be finished on every exit path, so that a failed move doesn't leave half-done background work running.

Today each of the three phases in HSMBlobMover (copy, link, delete) builds a consumer queue, runs a loop that calls mExceptionReceiver.getLastException() before each add, and then calls finish() after the loop. getLastException() exists to rethrow the first error a worker reported, so that queuing stops. But when it throws, control jumps straight past finish(). The same happens if add() or the flattened list iteration throws. So the very error path meant to stop early skips waiting for the in-flight workers, and probably skips releasing the queue as well.

The fix is to move the loop into a try and call finish() in a finally, once per queue. The exception still propagates as before, but only after the outstanding workers have drained. I considered catching the exception, finishing, and rethrowing. A finally is simpler and also covers unchecked errors. The ordering stays the same: the copy queue is still finished before the link queue is created, because links depend on completed copies, and the getLastException() call after the copy and link finishes is left as it is. One edge case is that finish() itself may throw inside the finally and mask the original exception. I'm accepting that, since the worker error is usually what finish surfaces anyway.

HSMVolumeMover has the same three loops, so it needs the same treatment, with its debug log placed inside the finally. The restore operation and the S3 orphaned-mailbox removal also enqueue in loops that can throw, from checkOperationState or checkIfOperationIsStopping, and should follow the same pattern. For the orphan removal, that means creating the queue after the iterator so that a failure while listing leaves no queue unfinished. A test should make a worker fail partway through, then assert that the exception reaches the caller and that finish() was called on the queue, with no adds after the failure.